The onboarding test that clicks 跳过 on SettingRecommendBloggerActivity creates that activity and then leaves it open. The activity's blogger-list request is still in flight when the test finishes, so its response can be delivered while a later test is running and interfere with it. The activity should be fully shut down once this test has made its checks, so that each test runs on its own.

In UserLikeSettingActivityTest, SettingRecommendBloggerActivity is built with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity instance, clicks mTvJump, and checks that the next started activity is HomeActivity. The activity never moves past resumed. Its request for recommended bloggers is probably asynchronous and still running. Because the activity is never destroyed, that work is never cancelled. Its result can then be handed to a later test, for example when that test drains the looper through ShadowLooper or reads the same mock server.

My fix is to keep the ActivityController rather than just the activity. I call get() where the instance is needed, and after the HomeActivity assertion I run pause().stop().destroy(). That drives the real lifecycle, so whatever the activity cancels or detaches in onDestroy actually runs. A bare finish() would not do that, and neither would any cleanup written in the test itself. I still need to check that the activity really drops its pending request in onDestroy. The assertions on server.store() afterward stay the same.